The preferential detail screen has three problems. First, on devices set to a locale that uses a comma as the decimal separator, the savings amount comes out wrong: the "¥" figure is formatted with a comma, and the larger text for the integer part is placed in the wrong spot. Second, when the card-bag page is opened, a user name or token containing reserved characters breaks the page URL. Third, when recommendation data is delivered again, the recommend list shows repeated entries. All three should behave correctly regardless of locale, input characters, or how often the data is set.

The savings line builds a SpannableStringBuilder and formats `sheng` with `new DecimalFormat("0.00")`. That constructor picks up the default locale's symbols, so in a locale like German, 12.5 becomes "12,50". The enlarged span is then computed from `indexOf(".")`, and with no dot present that lookup fails, so the span lands in the wrong place. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator as a dot. I prefer this to searching for a locale-specific separator, because the comment and the span logic both already assume a dot.

The `tv_more` click builds the HomeWebActivity URL by concatenating `application.getUserName()` and `application.getTocken()` directly into the query string. Characters such as "&", "+", "=", spaces or non-ASCII text then corrupt or split the parameters. Wrapping each value in `Uri.encode` percent-encodes them and needs only the `android.net.Uri` import. A null value would turn into the literal text "null" today; I still need to check what `Uri.encode` does with null, since the getters might return it before login.

In the recommend holder's binding, the list cast from `obj` is appended to `mRecommendData` every time, so rebinding or refreshing stacks duplicates. Clearing `mRecommendData` before `addAll` makes each bind replace the contents. I'll keep the clear inside the `List` branch, so a non-list `obj` still leaves the earlier data untouched.

Tests should check three things. The savings text under a comma locale should read "¥12.50" with the span covering only "12". A user name containing "&" and spaces should arrive decoded intact on the server side. Binding the same bean list twice should yield the same item count as binding it once.